The SaveData accessor for the stored captain selection is named getViceCaptain, yet it returns both the captain and the vice-captain keys. Callers that read the captain key through a "vice captain" getter are misleading. Give it a name that matches the stored temp-captain object and its saveTempCaptain counterpart, with behaviour left unchanged.

SaveData.getViceCaptain reads the "captain" entry (default "no") from the current team's SharedPreferences and returns a TempCaptainModel that carries both keys. It is the read-side twin of saveTempCaptain. Because of the name, code like getViceCaptain(...).getCaptainKey() in SelectCaptain's save handler looks wrong even though it is correct. I plan to rename the method to getTempCaptain so that it pairs with saveTempCaptain and with the model it returns. I prefer this to splitting it into separate captain and vice-captain getters, because every caller treats the pair as a single stored object. The adapters also rely on both keys coming from that one object, both for the badges and for the rule that one player can't hold both roles.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means SelectCaptain's "no" checks and the createTeam arguments, PreviewPlayerAdapter's badge visibility, and SelectCaptainAdapter's tap handlers and highlight logic. Any other callers still need a search. Tests should confirm that the default is still "no" for both keys when nothing is saved, and that a save followed by a read returns the same captain and vice-captain keys.